The What's New fragment does not build against the project as it stands. It points at resource classes that the generated R class does not have, such as a ChatStatusSource group for view IDs and Layouts, Icons, Colors and Strings groups. It calls WhatsNewManager2 and FragmentManager methods under names that do not resolve, and marks a method as an override when there is nothing to override. The screen needs to compile and behave as intended again. That includes clearing the bottom padding on the content container once the view exists, so the feature pages display properly.

Right now the fragment fails to compile in several places. The view lookups go through R.ChatStatusSource for contentContainer, viewPager and tabLayout. The layout is R.Layouts.whatsNewFragment, and the toolbar set-up uses R.Icons, R.Colors and R.Strings. Android generates only lower-case groups, such as id, layout, drawable, color and string. So I'll move every reference to those, using R.layout.whatsnew_fragment for the inflated layout and whatsNew-prefixed names for the navigation icon, its colour and its content description. The sibling WhatsNewPageFragment is moving off PaymentConfirmContract.ChatStatusSource to R.id at the same time, so these two should end up consistent.

The manager calls are the second group. WhatsNewManager2 is called through getUnseenFeatures, markFeaturesSeen and getAppVersion. I'll point those at filterUnseen, markAsSeen and getVersionCode. I still need to check that those signatures match what is passed here: a SharedPreferences plus a parcelable list for the first two, and a Context for the version code.

The FragmentManager calls are the third. The dialog lookup uses p0, and the close path chains s().s(this).j(). I'm replacing those with findFragmentByTag and beginTransaction().remove(this).commit(), which are readable and clearly mean "find the dialog by tag" and "remove this fragment". The tag string stays exactly as it is built today, so the lookup key doesn't change. The behaviour I want to keep is this: if a dialog with that tag exists, dismiss it and do nothing else. Otherwise call markSeenAndNotify, and remove the fragment only when it isn't embedded. Committing with commit() rather than a state-loss-tolerant variant keeps the current semantics. I'm not changing that here.

The toolbar colour call is less obvious. The toolbar is a FIToolbar, and the colour setter I can resolve on it is named w. The name is unclear, but it's what the type exposes, so I'll call that instead of setNavigationIconColor. I should check the FIToolbar class to confirm w takes the colour int that PhoneListFragment.getColor returns.

hideOverlay carries @Override, but BaseToolbarFragment probably has no matching method, so the annotation breaks the build. That also means nothing ever calls hideOverlay, and the contentContainer bottom padding offset is never reset to zero. Deleting the method would drop that behaviour silently. So I'll drop the annotation and call hideOverlay(view) explicitly at the start of onViewCreated, right after super. addExtraItems already registers contentContainer with Boolean.TRUE. The explicit reset to 0.0f then gives a known starting padding before any insets are applied. The accessibility announcement and the AlertTextUtil init stay where they are, and the title is read from R.string.whatsNewTitle.

Other files move in step. BillDiscoveryFragment2 uses the renamed accessor helpers. The Ldd enrollment fragments now pass the real Volley error to VolleyErrorMapper.buildError, and LddEnrollmentFragment3 uses PreferenceLogger.buildUrl. Those are separate fixes, but they need to land together for a clean build.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down several things. The contentContainer bottom padding should be zero after onViewCreated. The pager adapter should get only unseen features when not embedded, and the raw list when embedded. The close path should dismiss an existing tagged dialog without marking anything seen. With no dialog present, it should mark the pages as seen and remove a non-embedded fragment from the activity's fragment manager. Finally, it's worth checking that the version code stored on close comes from getVersionCode.